Several bottom-sheet dialogs in the room screens configure their sheet behaviour with bare numbers instead of the library's named values. That makes the intent hard to read and easy to get wrong. The settings should read clearly while the dialogs behave exactly as they do today.

In RoomMoreDialog, the setup marked 控制显示全屏 calls getBehavior().setPeekHeight(-1) right after setSkipCollapsed(false). The -1 is meant to be the Material library's automatic peek height. As a bare number it reads like an error or a "no height" value. The clean fix is to pass BottomSheetBehavior.PEEK_HEIGHT_AUTO and add the BottomSheetBehavior import, which the file doesn't have yet. I'm not changing the behaviour itself by switching to a computed pixel height or an expanded state. That would change how the dialog opens, and this is meant to be a readability cleanup.

The same pattern shows up in other dialogs. RoomClockDialog also uses setPeekHeight(-1). FaceDialog, GiftDialog and SendBroadcastDialog call setState(3), which should become STATE_EXPANDED. All of these should be fixed together so the codebase is consistent. I should double-check that both constants really equal the literals they replace in the Material version this project uses. A test or a manual check should confirm that each dialog still opens at the same height and state as before.